On the purchase goods detail screen, an area-measured item can show one piece too many. For example, tiles of 0.36 m² packed 8 to a box, with 10.8 m² applied for, should come to exactly 30 pieces, which is 3 boxes and 6 pieces. Today the screen shows 3 boxes and 7 pieces. Purchasing staff read these box and piece figures to order stock, so an extra piece on quantities that divide evenly is a real error. The box and piece figures should match the exact division, and a test should cover this case.

In PurchaseDetailActivity, when both Package and acreage are positive, the screen turns the applied area into pieces. For a non-negative applyQuantity it computes pieces as the ceiling of applyQuantity / acreage, then boxes as the floor of pieces / Package. For a negative quantity it mirrors this, taking the floor of the quotient and then the ceiling for boxes. The box and piece text views are filled from these values. The leftover pieces are probably pieces minus boxes times Package, but I still need to confirm that.

The cause is plain double division. Neither 10.8 nor 0.36 can be stored exactly in binary floating point, so their quotient comes out a hair above 30. Math.ceil then pushes that up to 31. Thirty-one pieces at 8 per box is 3 boxes and 7 pieces instead of 3 and 6. Any area that is an exact multiple of the tile size can hit this, in either direction.

I want the quotient to be computed as a decimal before it is rounded to whole pieces. BigDecimal.valueOf goes through the shortest decimal string of each double, so 10.8 and 0.36 arrive as exactly those values. I divide them to 6 decimal places with ROUND_HALF_UP, take doubleValue, and feed that one quotient to both branches in place of the raw division.

I considered subtracting a small epsilon before the ceiling. That needs a different fudge for the floor branch and is an arbitrary constant either way. Scale 6 is also a tolerance, but an explicit one, and far finer than any real area reading. A true quotient of 30.0000001 would now count as 30 rather than 31, which is acceptable. ROUND_HALF_UP is the older int constant but still behaves correctly here. The file probably needs a java.math.BigDecimal import if it does not already have one. The sign check stays on applyQuantity, so negative quantities keep their floor/ceil pairing. A zero Package or acreage still skips the block entirely.

For the test, the existing PurchaseReportTest repeats opening the applications screen and waiting for loading in two places, and its first test also taps 明细 on a row and waits for the goods list to fill, then taps a goods row to open its detail. I'll pull these into small helpers so the new test can reuse them. The existing tests keep their assertions; the ApplyID check now reads from the goods screen's own intent.

The new test copies goods DetailID 1 into a new line, DetailID 5, with OnlyCode CZ-600-001, CirculateType 2, Package 8, Acreage 0.36 and apply and approved quantities of 10.8. It opens the goods of application row 1, which the first test shows is 401. It then opens list position 3, which should be the header, the two goods of application 401, then the tiles. It asserts the code CZ-600-001, tv_box "3" and tv_piece "6". I still need to check that the copied line really lands in application 401 and sorts after the other two goods. That is probably the case, since the fields are copied from DetailID 1 and only the ones above are changed. If the ordering is wrong, the test will open the wrong row.